The `drawGradientRect` helper in `KitsRenderUtils` names its third and fourth parameters `width` and `height`, but it treats them as the right and bottom edges of the quad. A comment is the only thing that warns callers. Callers who trust the names could pass extents and get a misplaced rectangle. The signature should state plainly what the arguments mean, with no change in rendering behaviour.

Right now `drawGradientRect(x, y, width, height, ...)` emits four vertices: (width, y), (x, y), (x, height) and (width, height). The colour set before each pair tints the top or bottom edge. So `width` and `height` are absolute coordinates, not sizes, and only the Javadoc says so. When x and y are 0, as in `GuiElementDonate` where it is called with `0, 0, w, h`, the two readings agree. That is probably why the mismatch has gone unnoticed. Any caller with a non-zero origin would get a wrong rectangle if it read the names literally.

I considered making the method take true extents and computing x + width internally. That would change behaviour for any existing caller with a non-zero origin, and each call site would need an audit. Renaming the parameters to `right` and `bottom` and using those names in the vertex calls costs nothing and keeps the output identical. The names then say what the comment said, so I drop the comment. Call sites need no edits because Java uses positional arguments, but other callers with non-zero origins are still worth a look. A test, or a visual check, should confirm that a call with a non-zero x or y still covers exactly x..right by y..bottom, with colorOne on the top edge.